MainActivity is cluttered in ways that make it harder to read. Results of findViewById are cast explicitly even though the call is generic and infers the type. The "YOU HAVE NOT RATED ANY ITEM YET" toast passes a bare 0 as its duration, which hides what it means. The activity should read cleanly and say its intent, with no change in behaviour. This is part of the same tidy-up in the adapters and other activities.

In onCreate, MainActivity casts the toolbar lookup to Toolbar and the list lookup to ListView. The androidx findViewById is generic, so the target type is inferred and both casts are redundant noise. In the top-rated menu branch, when PageUtils.loadTopRated returns an empty list, it calls ToastUtils.show(this, "...", 0, 4). I read the third argument as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Naming the constant says the same thing but makes the intent plain, and it matches how the other adapters are being updated.

I plan to drop the two casts, import android.widget.Toast, and pass Toast.LENGTH_SHORT. The fourth argument, 4, is still unexplained. I'll leave it alone because I can't name it with certainty here. Nothing about runtime behaviour should change: the same views get bound, and the toast shows the same text for the same duration. So there is nothing new to test beyond a build check. If I want extra confidence, I can check that the empty top-rated case still shows a short toast and returns true without opening pager.